The code carries redundant casts, such as casting the first section of an icon pack's type definition to Section, and int values cast to int. They clutter the code and trigger compiler or IDE warnings. They should go, with behavior unchanged.

In IconDataSource, the request builder casts the first entry of getTypeDefinition().getSections() to Section before passing it to newIconPackApiRequest. The cast only makes sense if the list isn't already typed with that element type. If it is redundant, the list is probably declared with Section elements, and the explicit cast adds nothing. Dropping it also leaves the Section import unused, so that import goes too. If the list turns out to be raw or typed differently, compilation will fail immediately, which is an easy check.

The same cleanup applies elsewhere. In the media helper, (int) (number_columns*2) wraps an int expression. In the page lookup, (int) position casts a value that is already int. Removing these changes no arithmetic, including the integer division in getPageByPosition. No new tests are needed, and the existing tests should pass unchanged.